Two tests in the app-shell test class sit after the private helpers at the bottom of the file, away from the scenarios they belong to. Each repeats setup that a neighbouring test already does. One checks that the immediate upload job leaves a request for its next run. The other checks that a push message without a type posts nothing. Both behaviours should be checked inside the existing scenarios, so the file reads in order and there are fewer duplicate setups.

Right now immediateUploadIsScheduledAgainAfterItsRun cancels every job, schedules FunUserInfoUpdateImmediatelyJob itself, runs it, then runs it a second time. The second run relies on the first having left the next day's request; run(tag) probably fails when nothing is pending for the tag. The streak test already loops over upload tags: it clears userNode, runs the tag and checks the uploaded user name. Adding a second run(tag) right after that check makes every upload in the loop prove it re-queues itself. That is broader than the old test, which only covered the immediate job, so I need to confirm that every tag in that loop really reschedules after it runs. Otherwise the loop breaks for a job that never promised to.

pushWithoutTypePostsNothing sends an empty RemoteMessage to FCMService and asserts there are no notifications. I'm moving that call to the start of acceptMessagePostsNotificationAndTokenRefreshIsLogged, before the "accept" message is built. This only replaces the explicit isEmpty check if the later assertions in that test would catch an extra notification. I still need to check whether they count notifications or only look for the expected one. I should also check whether NotificationManager, Context and assertTrue are still used elsewhere in the file once the two tests are gone.